In the dashboard preview listener, the variable holding the first slideshow entry is named as if it held several slides, which misleads readers. The sibling listeners have the same kind of misleading names. Each name should say what the variable actually holds, with behaviour unchanged.

In DashboardPreviewListener the monitor JSON is parsed a second time into a map. Only element 0 of its "slideshow" list is taken, and that single map is stored in a variable called slides. The plural suggests a collection, but the code reads type, startStation and endStation from it as one entry. The existing comment already says only the first entry is used. I'll rename it to slide in the declaration and in its three uses. This is purely a naming fix. An empty list still throws IndexOutOfBoundsException, the casts stay the same, and the config fields get the same values.

DashboardStartListener uses the same pattern and name, so I'll rename it there too. DashboardStopAllListener's aliveCount actually counts processes that have already exited, which contradicts its own log message, so it becomes alreadyTerminatedCount. DetectMonitorsListener's tracked flag really means the offset has been realigned, so it becomes realigned. No behaviour changes. Existing tests should pass unchanged, and it's probably worth a quick check that the parsed monitorType and station values still come from the first slideshow entry.